Checking whether an operating zone or a country is Canadian is done in several inconsistent ways across the codebase. Some call sites even pull the check from an unrelated image-loading library's utilities. We want one shared, callable Canada check used uniformly, so that Canada-specific behaviour is decided in a single, predictable place.

Right now this fragment reads `userPrefs.operatingZone.isCanada` as a property in two places. The first decides whether clearing personal conveyance or yard moves without a vehicle connection shows only an error. The second locks the cargo type spinner. Elsewhere the same question is asked as a free function, `isCanada(userPrefs.operatingZone)`, or through imports from `coil.util` or `com.solnonia.vtlib.util.extensions`. That scatter means the answer could drift between call sites. I'm consolidating on one extension function, `isCanada()`, that lives in `com.solnonia.hosrules.model` and covers both zones and countries.

Here I add the import and switch both call sites to the call form. The boolean logic stays identical: the no-connection error still requires a disconnected bus and a Canadian zone, and cargo stays locked when the zone is Canadian or cargo changes aren't allowed. The remaining users (the PDF creators, DVIR, the perform screen) need the same import swap, and the stale imports have to go. A test should pin both branches in this fragment for Canadian and non-Canadian zones.